When the invite-face screen is opened with an empty invite URL, the loading dialog never goes away, because building the QR code fails and nothing handles the error. The screen should hide the loading indicator and show the error message rather than spinning forever.

InviteFaceActivity builds its six bitmaps inside an Observable.just("").map block on an io thread. The first step is QRCodeUtil.createQRCodeBitmap(mUrl, 480, 480)!!. With an empty URL this probably returns null, the !! throws, and the subscribe call has only an onNext lambda. So the error goes nowhere useful, setImage never runs, and the loading dialog stays up. The fix is to add an onError handler that calls hideLoading() and showMsg(it.message). I keep the Disposable in a field and dispose it in onDestroy, so a slow bitmap build can't call back into a destroyed activity. I won't add a separate empty-URL guard before starting, because the error path covers that case and also any other failure in the map.

The test in InviteTest starts InviteFaceActivity with an empty "URL" extra. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog and assertFalse imports.